On the home screen's message summary, tapping retry after a failed summary request makes the profile-completion prompt rows (hometown, workplace, college) pile up. They appear again each time instead of once. Each missing field should show exactly one prompt no matter how many retries happen.

addMissingProfileFooters resets missingFieldCount to zero and then appends a prompt row to adapter.items for each profile field that is still empty. Nothing clears the rows an earlier call left behind. When the summary request fails and the user taps the network error view, the list items are probably kept, so the earlier "PROFILE_INFO" rows are still there and a second set gets appended. Resetting the counter alone does nothing for the list itself.

I'll have the method first remove any items whose getType() is "PROFILE_INFO", walking backwards so that removing by index doesn't skip entries, and only then add fresh rows. Clearing the whole list isn't an option, because a pass that keeps the current items would lose real summary entries. Doing the cleanup inside the method keeps every caller correct without touching the retry path. The test should open home with the summary endpoint failing and confirm three rows. It should click retry, wait for a new summary request, let things idle, and assert the count is still three.